ActivityVipPlus calls library functions through short, opaque names such as t5 on the RxBus observable and CollectionsKt.L for the tab titles. It should use the real public API names so the activity compiles against the libraries and stays readable to maintainers.

In ActivityVipPlus, the subscription to VipInfoRefreshEvent from RxBus.toObservableToDestroy goes through a method named t5. The three tab titles passed to tabView.bindViewPager are built with CollectionsKt.L. These names are unclear and do not match the public API of the reactive library or the Kotlin standard library. Code written against them probably fails to resolve, and nobody reading it can tell what it does. The call sites sit next to an ordinary Unit.INSTANCE return and a binding null check, so the intent is plain. The first is a subscribe on the observable and the second is building a list of strings. I'll replace t5 with subscribe and L with CollectionsKt.listOf. The lambda bodies and the three titles "拉新", "奖励", "提现" stay as they are.

Sibling activities get the same cleanup. They switch to kotlin.Metadata, CollectionsKt and the JetBrains nullability annotations. ActivityProxyAwardRecord uses arrayListOf for its tab titles. For this file I still need to check that listOf's return type fits bindViewPager's parameter. I also need to check that subscribe gets the right functional type there. A build is the real test. After that, a quick smoke test should confirm that the three tabs appear and that a refresh event updates vipInfoView.